The picture list fragment still calls the refresh widget through short, unreadable method names (f, G, N). It also obtains its presenter through an old factory accessor that the flower factory no longer exposes in that form. As a result it no longer builds against the current factory and refresh-layout APIs. The fragment should compile again, and pull-to-refresh and load-more should keep working as before: results stop the matching spinner, and scrolling to the end loads more.

Right now PictureListFragment gets its FlowerPresenter from FlowerFactory.getFactory(). The other screens are switching to FlowerFactory.instance, so this fragment should do the same. The fragment also drives binding.smartRefresh through f(), G() and N { }. From their call sites, f() follows appendMenus, G() follows setMenus, and N registers the load-more callback. So they map onto the refresh layout's finishLoadMore, finishRefresh and setOnLoadMoreListener. I'll use those readable names instead of keeping the opaque ones. Call sites that say what they mean are easier to verify. I could wrap them in a small helper, but that would only add indirection with no real benefit.

Nothing about behaviour should change. setMenus still finishes the refresh spinner before checking for an empty list, so an empty refresh keeps the current items but the spinner still stops. appendMenus still adds the items before finishing load-more. initPresenter still registers the listener and triggers refreshMenuList before attaching the load-more handler. I should also confirm the factory accessor swap creates the same kind of presenter. A test should show two things: a refresh result stops the refresh indicator, and an append stops the load-more indicator, with the adapter contents updated as expected.